When the voucher panel is given no voucher summary, its header fields go blank but the voucher table still lists the rows of the previous summary, which is misleading. The table should empty out. Re-running the panel's setup should also keep the entity manager it already has rather than opening a new one.

Right now setEntity stores the entity and only clears and refills voucherList inside the non-null branch. A null entity therefore leaves the old rows in the table while the header bindings show unreadable values. The fix is to clear the list unconditionally, before the null check, and only call addAll when there is an entity. I keep refilling in place rather than assigning a new list, because the table binding holds this exact list instance. The comment about the null case has to say the table is emptied.

In the setup code, em is assigned a new manager from Persistence.createEntityManagerFactory("PU") every time it runs, unless it is design time. If that code runs more than once, it probably opens a new factory and manager each time and drops the old one. I keep the design-time null branch and otherwise reuse em when it is already set. Tests should check that setEntity(null) after a real entity leaves voucherList empty. They should also check that a second entity replaces the first entity's rows rather than adding to them.